API endpoints are hardcoded as full URL strings inside individual screens and adapters: the shop detail screen, the like and praise calls in several adapters, live closing, and account removal. The hosts differ from file to file even for the same endpoint, and the like endpoint alone appears under several different hosts. Changing servers or environments means hunting through many files, and a missed one silently calls the wrong backend. All endpoint addresses should be defined in one shared place so every caller uses the same, consistently maintained URL.

Right now the shop detail activity posts to three literal URLs. In getLandmarkData it calls the productShow endpoint. When adding to the cart it calls cart/saveCart. For the category product list it calls productListByCategory2 with pageNum 1 and pageSize 12. Each URL carries its own host and port. Across the project the same path, such as personal/praiseLog, is written against different hosts in different adapters. The root cause is that every call site assembles its own address, so nothing keeps them in agreement.

I'll reference named constants on the project's existing Config class in the root package and import it where needed. In this file those are PRODUCT_SHOW, SAVE_SHOP_CART and BRAND_PRODUCT_CATEGORY_LIST. Other files get PRAISE_LOG_LIKE, ALI_LIVE_CLOSE, BRAND_SHOW_PRODUCT_LIST, CANCEL_LATION_SHOW and CANCEL_LATION. I could have added a base-URL constant and kept the path strings at each call site. Naming whole endpoints is better because it also removes the duplicated paths, and each URL then has one definition. Request bodies, callbacks and result handling stay exactly as they are. Only the address argument changes.

The main edge case is behavioral. Wherever a call site used a different host than the one Config settles on, that call will now go to a different server. I need to confirm which host is correct for each endpoint, and check that the Config constants exist with the expected values. A simple test should assert that each constant resolves to the intended full URL. A check that no literal host URLs remain in source would catch stragglers.